The draggable home row holder, like many fragments and view holders across the app, has bare @BindView annotations that give no view id. ButterKnife cannot tell which layout views to inject into these fields, so binding fails or the fields stay unusable. Each field needs to bind to its matching view in the app's resources so the home list renders and drags correctly.

HomeViewHolder extends AbstractDraggableItemViewHolder and binds its own views in the constructor. It declares nine fields: rootView, container, dragHandle, houseArrow, title, subtitle, houseIcon, houseIconContainer and incidentIcon. Every one carries a bare @BindView with no id, which ButterKnife requires, so binding cannot work. The fix is to give each annotation the matching resource id, for example root_view, container, drag_handle, home_title and house_incident_type. The class does not import the app's R class yet, so I need to import uk.co.elnero.retail.android.R. Some annotations could use the fully qualified R and still resolve to the same ids, which is harmless.

The same missing-id problem is spread across many fragments and view holders, and each one needs the same treatment, adding the R import where it is absent. A field may bind to another package's R, for example the Intercom close_button in SubscriptionViewFailFragment, so I should check which package owns each id. The ids I choose must match the ones in the row layout, which still needs a look. A good check is that the project compiles and the ButterKnife processor runs. A test should also inflate the home row and confirm that every field, especially dragHandle, ends up non-null.